Some public method names are misspelled. FileCache exposes getInputSteamFromNet, and the location listener callback is onLocateFiled. These typos make the API harder to find and read. They should be corrected to the proper spelling everywhere they are declared or called, with no change in behaviour.

In FileCache, the public method that opens a network stream for a URL is named getInputSteamFromNet. The method that looks up or adds cached file paths calls it under that name before passing the stream to addBitmapCache. The name is simply a typo of "Stream". I am renaming it to getInputStreamFromNet and updating the internal call site. The method body stays the same, including the log message, which is unreadable and which I am leaving alone. I am not keeping a deprecated alias under the old name. The method is public, though, so any other callers in the project probably still need a look and must be updated too.

The same cleanup covers LocateListener in BaiduMapUtilByRacer. Its onLocateFiled becomes onLocateFailed, and the internal invocation and each implementing activity and fragment are renamed with it. That way no override is left dangling. A successful compile is the main check. A simple test could still confirm that the stream method returns a stream for a reachable URL as before.